When the user picks "Set Default" for a chip series, it should apply the common GS32FDefault settings as its base, with the series' own options on top. Today "Set Default" applies only the series' own option lists, so the shared baseline is never set.

In GSModelFactory, the "Set Default" path gets storeOPTs from series.getOPTSWithModel() and storeLaunchOPTs from series.getOpenOCDLaunchOPTSWithModel(), then hands them to GSModelInternalFactory. Nothing from GS32FDefault goes into those lists, so its build and OpenOCD launch settings are never applied. When isDefault is set, I build a fresh GS32FDefault, call initOption(), and insert its getOPTS() and getOpenOCDLaunchOPTs() at index 0 of the two lists. Putting them first keeps the baseline early, so the series' own values probably win wherever the same setting appears in both. I use a new instance instead of a shared one from the factory. Other code, such as ChipPartNumResolver's templatePartNum, now reads a fresh instance because preview and apply rewrite the values on the shared series.

Because these lists are mutated in place, I still need to check that the getters return new, modifiable lists and not the series' internal ones. Otherwise the defaults would pile up on repeat runs. The series name is "Default", not "GS32FDefault", so the resolver's skip check must match that. A test should confirm that the default options come first, that the series' values follow, and that running twice does not duplicate them.